The organization update operation, and its sibling update operations for notes, relations, social media, phones, events and addresses, each depend on a separate project helper, or on oddly named helper calls, to parse a row's dataId as a long and to tidy field values before writing them. This is duplicated plumbing that readers must look up to understand. The wanted outcome is that these operations use the standard Kotlin text functions for both jobs. The behaviour must stay the same: unparseable or missing ids still fail, values are still trimmed, and blank fields are still skipped.

Right now `UpdateOrganizationOperation` builds its selection key by reading `it.dataId` from the `ContactOrganization` metadata and passing it to `StringNumberUtils.parseLongOrNull`. A null key, whether from missing metadata, a missing dataId or a failed parse, leads to the exception further down. When the key is present, it is turned back into a string for `checkedId`. Each organization field (value4 through value9, plus the first one) is written to its data column only if `OrganizationEntry.hasValue` passes, and the value goes through `StringNumberUtils.normalize(...).toString()` first. data2 and data3 are never touched. The sibling operations repeat the same id parsing. The address mapper does the same work through `n3.l_2.T` and `n3.l_2.U`, whose names are unclear.

I want all of these to call `StringsKt.toLongOrNull` and `StringsKt.trim` directly. These are standard, well-documented functions that Kotlin code compiles down to anyway, and using them removes a project-specific indirection. Keeping `StringNumberUtils` and merely renaming its methods would still leave readers guessing what "normalize" does. The call shape stays the same: `trim` returns a CharSequence, so the existing `.toString()` stays. The ternary structure, the `hasValue` gating and the column mapping stay as they are. Only the import and the call targets change in each file.

The real risk is semantic drift. I still need to check that `normalize` really amounted to a whitespace trim, and not something like collapsing inner spaces or changing case. I also need to check that `parseLongOrNull` behaved like `toLongOrNull` on the awkward inputs. `toLongOrNull` does not strip surrounding whitespace, so " 42" gives null. It accepts a leading sign and leading zeros. It returns null on overflow rather than throwing. If the old helper trimmed before parsing, ids with stray spaces would start failing here. The event operation's comment relies on "0042" coming back as "42", and that still holds. Once every caller is moved over, `StringNumberUtils` probably has no remaining users and could be deleted, but that needs a project-wide search first.

Tests should pin down the following. A dataId of "42" yields the selection argument "42", and "0042" yields "42". A non-numeric dataId, a null dataId and null metadata each still raise the exception. A field like "  Acme  " is written to data1 as "Acme". Blank fields are not written at all, and data2 and data3 are never set. The same id cases are worth repeating for at least one sibling operation and for the address mapper's "Cannot update address without dataId in metadata" path.